The shared-preferences helper claims to handle any value type, but the app only ever stores ints and strings in it. The extra boolean, float and long branches widen its surface for no use and make it unclear what the file really holds. Narrow the helper to ints and strings and document that contract.

Today the getter picks its method by the default's type: Integer, Boolean, Float or Long each get their own branch, and anything else is read as a string. The setter mirrors this, and anything else is written through toString, or null when the value is null. I believe callers only pass ints and strings, so the boolean, float and long paths add nothing. I plan to keep only the Integer branch and the string fallback in both methods and to reword the class comment to match. I considered leaving the branches in as harmless. But the comment promises general typing, which invites new callers to store types the narrowed helper will no longer handle.

The risk is a caller that still passes a Boolean, Float or Long. On write, it becomes a string through toString. On read, its default gets cast to String and throws a ClassCastException. So before narrowing, I need to check every call site in the project, and other files probably need adjusting too. A test should show that int values round-trip as ints and strings round-trip as strings, including writing null.